The setters on TmsServerstatus are named with single letters, a through f. The same letter is reused for a long field and a String field, so which field a call writes depends on the argument type. A null argument silently goes to the String version. Callers cannot tell what they are setting. I want each setter's name to state the field it writes, so that status-filling code is readable and hard to get wrong.

Right now TmsServerstatus has a(long) for diskspace and a(String) for ipaddress. The same pattern holds for b through d, and e and f are String-only for servertime and model. The old comment even warns that a null argument resolves to the String overload, because a long cannot be null. That is exactly the kind of trap a reader falls into: a(x) could write either of two unrelated fields. The fix is to give each method a unique name that matches its field: setDiskspace, setUseddiskspace, setAvailablediskspace, setTransfersizeinprogress, setIpaddress, setManagementipaddress, setSoftwareversion, setHardwareversion, setServertime and setModel. Once no name is overloaded, the null-resolution note no longer applies, so the comment goes.

I could keep the letters and add Javadoc to each, but that leaves the overload ambiguity in place. Related classes like TmsSchedule and TmsSchedulePK get the same treatment, so the naming stays consistent. Every caller of these setters across the project has to be updated. Those probably sit wherever server status is collected, and they need a careful check that each long or String argument lands on the intended field. A test should set each field through its setter and read it back. That confirms no two setters write the same field, and that ipaddress and diskspace stay distinct.